The settings test for choosing where offline map packages are stored does not test what a user does. It copies the dialog's behaviour by hand with a folder that the dialog never offers, and it only checks loose package files, not folders inside the storage directory. I want the test to open the real storage dialog on a device that has a memory card, pick the card, and confirm that packages and whole folders both end up in the new place. The backend start/stop code repeated in each test class should also go, so the tests stay short and the same.

Right now storageChoiceMovesWherePackagesGo creates a package file in the current storage directory and makes a "maps" folder under the app's internal files directory. It then calls callChangeListener and setValue on OfflineMapsStoragePreference, which is the comment's guess at what the dialog does. That bypasses the dialog completely. The list of entries, the click handling and the fragment wiring are never exercised, and the chosen folder is not one the preference would ever list. A change to how the dialog reports the pick would go unnoticed. The test also checks only a plain file, so it says nothing about subfolders in the old storage.

To use the real dialog I need at least two storage choices. Under Robolectric, getExternalFilesDirs probably returns only the primary external dir, so the preference would offer one entry and there would be nothing to choose. I'll add a small shadow of ContextImpl, applied to this test only through @Config. It returns the normal getExternalFilesDir(type) plus a "card/<type>" folder under the parent of the app's cache dir, and creates that folder first so it exists. Scoping it to this test keeps the other tests on the default single-volume setup. I prefer that to faking the entries on the preference, because the preference then builds its list the way it does on a phone.

The test then opens the settings, clicks the preference, idles the main looper, and finds the dialog fragment by the tag "OfflineMapsStoragePreferenceDialogFragment" through the fragment's parent fragment manager. I still need to confirm the preference really shows its dialog under that tag, or the getDialog() call will fail with a null. I take the chosen path from getEntryValues()[1] rather than building it myself, so the assertion follows what the preference lists. I also assert it differs from the current DownloadMapsService.getStorageDir before clicking. Without that, a setup where index 1 is the current location would pass for no reason. The pick goes through shadowOf(dialog.getListView()).performItemClick(1), followed by another idle.

For the folder case I create an "old" directory with a file inside it next to the old package. After the move, the storage dir must equal the chosen path, the old package must be gone, and the old folder must be gone as well. If the move code only renames or copies top-level files, this will fail. The moving logic behind the change listener still needs a look to see whether it handles directories recursively. If it doesn't, it has to be fixed together with this test.

Separately, each test class starts a BackendServer on port 0, sets the "meltadex.backend" system property in @Before, and clears it and stops the server in @After. The same block appears in the map, download and settings tests. I'll swap it for a JUnit rule, BackendRule, in the stub package. The rule probably does the same start, set, clear and stop around each test and exposes the server through server(). The xhdpi test then builds its expected URLs from backend.server().getUrl(). The other test classes move to the rule the same way, and where a class has setup beyond the backend, its @Before stays for that.

What the test has to pin down is the real path from a click on the second listed entry to the new storage directory, with a nested folder carried along and nothing left behind in the old location.